Several test classes use one-letter or cryptic names for helpers, constants and locals, such as T for the EWS types namespace, s(...) for building settings or looking up strings, set for an imported map, and zone() for an @After hook. A reader has to look up each definition to follow an assertion. The tests should read plainly, with every name saying what it holds or does. Behaviour and coverage stay exactly as they are.

In the shape XML test, the namespace URI for EWS types sits in a constant called T. The parse helper uses it to declare the t: prefix, and paths and baseShape use it to look up AdditionalProperties and BaseShape with getElementsByTagNameNS. At each of those call sites, a bare T tells a reader nothing. NS_TYPES says it is the types namespace, next to the messages namespace that the parse wrapper declares as the default. The settings test has the same kind of problem: s builds a setting element, and set holds what readImportSettingsFromSD returns. I'll name them setting and imported, which also avoids set reading like a verb or a type name. In the meeting screen test, s(int) wraps getString, so string fits. The @After method zone only calls RoomScreen.reset(), so resetZone says what it is for.

This is renaming only. No string literal, assertion or expected value changes, so the XML these helpers build and the lookups they do must stay identical. The risk is that an unqualified use of an old name survives somewhere and no longer compiles, or that a new name shadows another symbol in the same scope. I'll replace every reference inside each class and let the compiler catch any I miss. Other test files probably have similar short names and are worth a look. No new test is needed, because the existing ones passing unchanged is the check.